The generated form classes each give the form-wide attribute and section tables a different local name inside buildRef. One uses A and sec, others use $attr, VAR, or even node for the attribute table. Comments follow whichever name their file uses. Reading or searching across forms is therefore confusing: "node[50]" means an attribute in one file and a section in another. Every form should use one name for the attribute table and one for the section table, in both the code and its comments, so that the same reference reads the same everywhere. Behaviour must stay exactly as it is.

Today this Endless class's buildRef binds formRoot.attr to a local named A and formRoot.node to a local named sec. Everything that follows goes through those aliases: the row-control defaults on A[84] to A[87], the Kontonr restriction on A[93], the refresh flag A[94], the cached GetSaldobalans tuple in A[96] and A[97], the tuple parts in A[99] to A[102], and the derived A[104] and A[105]. The only use of sec is the ActionSend to sec[103]. The class Javadoc and the inline comments also say A[...]. Other form classes pick their own aliases for the same two arrays, and one even calls the attribute array node. So no single name reliably means "attribute" or "section".

Nothing here is broken at run time. The need is consistency. I want formRoot.attr to be called attr and formRoot.node to be called node in every buildRef. The comments should use the same form, so that text like "attr[94] is the refresh flag" can be searched across forms and can be trusted to refer to the attribute table. The sibling classes are being brought in line with the same convention: $attr becomes attr, VAR becomes attr, and the misnamed node alias becomes attr.

I could add a naming note to each file, or a shared helper that hands out the arrays. Neither fixes the inconsistency where it matters, which is the text people read and grep. A plain rename of the two locals, with the comments rewritten to match, is the smallest change and leaves the wiring untouched. The expression trees stay as they are: ExprIf, ExprAndBool, the Restriction objects and the EndlessInfo observers all keep the same indices and flags.

The renamed local node sits alongside the existing direct references to formRoot.node[83] in every setEndlessParent call. Those can stay as they are; they point at the same array. I still need to check whether Endless or its parents declare a field called node or attr, because the new locals would shadow it inside buildRef. The code here only ever means the formRoot arrays, so shadowing would be harmless, but I'd rather know. Comment text has to be rewritten with care so that every index stays the same: 84 through 105, the observers 38 and 24, 100 feeding 89, 104 notifying 114. While doing this I notice that the reEvalOneRow Javadoc names attr[25] as an observer of the row count, while buildRef wires attr[24]. That disagreement needs its own look rather than being folded silently into a rename.

Beyond this file, every other form class with its own alias needs the same treatment. That includes the Page classes, where the section array may keep a different local name such as sections. Only the attribute alias must become attr there, and any section alias that is currently node stays unambiguous once attributes no longer use that name.

The rename is purely mechanical, so a test should show that buildRef produces identical wiring. After buildRef runs, attr[84] should still have the expression 1 and observers attr[38] and attr[24]. Its endless parent should still be node[83]. attr[89] should still follow attr[100]. The restriction on attr[96] should still clear attr[94] before copying into attr[97]. The ActionSend should still target node[103] with "Set". A compile across all touched forms, plus an existing form-evaluation test passing unchanged, should confirm that nothing referenced a stale alias.